The search results observer is out of step with the rest of the search screen. The search view model's boolean state (whether the last search came back blank, whether this is the first load) now follows the usual Kotlin "is…" naming, and the shared error-page helper's parameters are no longer snake_case. The observer has to match both again and build cleanly, with no change in how search results or the "No result found" page behave.

At present the observer does two things. For a normal result list it hides the shimmer placeholder, shows the recycler view, fills it, clears the view model's `blankSearch` and `firstTime` flags, and then sets up paging. For the sentinel list, a single item whose `nid` is "blank", it sets `blankSearch` to true, stops the shimmer and calls `fragment.showErrorPage` with named arguments `show_reload`, `show_back`, `title` and `message`. Those names no longer match the view model properties or, probably, the helper's parameter names, so this file is what stops the build. The fix is mechanical: use `isBlankSearch` and `isFirstTime`, and pass the error-page options positionally.

I could change the named arguments to whatever the helper's new parameter names are. But `SearchFragment.onFailure` already calls the helper positionally with two `true` flags followed by title and message, so copying that keeps both call sites alike and does not depend on parameter names that may change again. The catch is that order now matters. I need to check the helper's signature for this receiver form: reload flag, back flag, title, message, in that order. I also drop the stray blank line before the closing parenthesis. A test should check that a lone "blank" item sets `isBlankSearch` to true and shows the error page with both buttons, the "No result found" title and the reload-or-go-back message. It should also check that a real list clears both flags.